Sharing what is playing on a live station is unreliable. If the now-playing info has no real track (for example an empty entry between songs), the share still uses the song template, and its text comes out broken. A missing artist or a station with no Twitter account makes the share crash, because the placeholder has no value to put in. Sharing to Facebook can also fail when the Facebook SDK has not been started. Live shares should fall back to the plain station message when no usable song is known. They should fill missing artist or account values with nothing, and Facebook sharing should always work.

Today `buildLiveMessage` and `shareWithFacebookLive` pick the song template whenever `songInfo` is not null. The live template is used only when there is no song object at all. The song formatter, `fmtLiveSongShareMsgTpl`, then puts `songInfo.trackName` and `songInfo.artistName` straight into the template. Its comment assumes a non-null song is a complete song. The other formatters do the same with `twitterID` for `%%Account`. `String.replace` throws a NullPointerException when the replacement is null. So a missing artist or a station without a Twitter handle ends the share in a crash, not in a slightly odd message.

The real question is which song is good enough to share. The playlist already decides which entries are worth showing through `PlaylistDatasource.isValidToShowInPlaylist`. Reusing that keeps the share in step with what the user sees. If an entry is not shown in the playlist, the user should get the station-level message instead. I would rather rely on that rule than write a second, slightly different null-and-empty check here. It probably also treats a null song as invalid, so it can replace the plain null test in both places. I need to confirm that, and check that it requires a track name. My new comment in the song formatter depends on that: the song names its track but may lack its artist.

Given that rule, the track name needs no extra guard, since an invalid song never reaches the formatter. The artist and the Twitter ID can still be null on an otherwise valid song or station. I wrap those in `Strings.nullToEmpty`, which is already imported from Guava. A missing value then leaves an empty spot rather than crashing or printing "null". That applies to every `%%Account` replacement, in the live, song and segment formatters alike. The stream, program and segment titles are left as they are. I expect them to be present, though a null program title would still fail, and that may be worth a look later.

For Facebook, `shareWithFacebook` builds a `ShareLinkContent` and opens a `ShareDialog`, which needs the SDK to be set up. The SDK should start only when something is actually shared on Facebook. So before building the content I check `FacebookSdk.isInitialized()`. If it is not ready, I initialise it with the application context, not the calling context, so no activity is held. This is the common entry point for all Facebook shares, so the guard belongs here and not in each caller. Whether start-up code elsewhere still initialises the SDK needs checking, so the two do not disagree.

Tests should cover `buildLiveMessage` in four cases: a null song, a song that fails the playlist rule, a valid song with no artist, and a valid song with a null Twitter ID. The first two should produce the live template. The last two should produce text with empty placeholders and no exception. A Facebook share started before the SDK is initialised should open the dialog without an error.